AttendController opens MainActivity in three places: the subscribe page, the attend list and the study package page. Each call writes the name of the fragment to open under the literal string key "entry_tag". If that key is ever spelled differently here and where it is read, navigation breaks without any error. The key should come from one shared definition so that every sender and the reader stay in step.

Today, jumpToSubscribe-style navigation, showAndRefreshAttendList and showPackagePage each build an Intent for MainActivity. Each puts a fragment class name under the hardcoded key "entry_tag", then starts it from AppController.getTopActivity(). The same key is repeated three times in this file and is probably read back inside MainActivity. A typo in any copy would silently open the default page instead of the intended fragment. I'm replacing the literal with a constant on ExtraParams in the global package. That sits alongside URLConstants and is a natural home for intent extra keys. Other files are getting the same kind of cleanup: "PR0000" becomes ResultCode.SUCCESS, and a magic 2 becomes TitleView.TYPE_IMG.

The constant's value must stay exactly "entry_tag". Intents are only in-process here, but anything still using the literal, MainActivity's reader especially, needs to match until it is switched over too. I still need to check MainActivity and any other senders and move them to ExtraParams.ENTRY_TAG as well. Behaviour should not change: the same fragment class names go out and the same activity starts. A test should launch each of the three methods and confirm the intent carries the expected fragment name under the key MainActivity reads.